When an image reply to a homework is sent and the "发送成功" toast appears, the homework list does not reload, so the new reply stays hidden until a manual refresh. Text replies already refresh the list. Image replies should show up right away the same way.

Right now ImageReplyActivity.reportOk only hides the progress bar and shows the "发送成功" toast. TextReplyActivity posts a HomeworkEvent carrying the reply, and the homework lists probably listen for that event to reload. The image path never posts one, so nothing tells the list to refresh. The simplest fix is to do what TextReplyActivity does: in reportOk, build a HomeworkEvent, set its reply to the returned TaskReply, and post it on the default EventBus. I'd rather reuse that existing event than add a separate callback or have the list poll, because the subscribers already handle it. I still need to check that subscribers cope with an image reply in the event's reply field.

For the test in HomeworkJobsTest, I'll take the adapter of the tab's R.id.recycleview and record its item count before tapping send. After confirming the dialog and waiting for the toast, I'll wait until the count is exactly one higher. That checks that the list actually reloaded, not just that the server stored the reply. The existing assertion on the reply's four image URLs stays.